The three keyboard layout tables are called primaryStyles, secondaryStyles and tertiaryStyles, and the class comment says they hold style resource ids. That is misleading, because every entry is passed to KeyboardSettings and then to the Keyboard constructor as a keyboard XML layout. The vague names also make it easy to pick the wrong table at the call sites in the input method service. These include the symbol-mode reset and the email-field case. The tables and the KeyboardSettings constructor parameters should say what they actually are. Behaviour must not change.

In the IME service, KeyboardLayoutTable arrays are indexed by AdFlags.layoutType and the result is passed as the second argument to new KeyboardSettings. KeyboardSettings passes that value straight to super(context, ...). So each value is a keyboard XML resource, not a style. The current names hide which table is which. The normal layout setup uses primaryStyles. The shifted path uses secondaryStyles. The email branch under layoutIndex == 0 uses primaryStyles with mode 1. The symbol-mode reset uses tertiaryStyles. Anyone reading these has to check the resource ids to know what they load.

I am renaming the arrays to plainLayouts, capsLayouts and capsOnLayouts, and fixing the class comment to say they hold layout XML ids. The constructor parameters get honest names: xmlLayoutResId and mode. The new parameter mode shadows the field, so the assignment becomes this.mode = mode. While I am there, I am fixing the peviousY typo in setKeyHeight. I am not bringing in a lookup helper or an enum. The arrays are read positionally in several places, and a plain rename keeps the values and their order identical, which makes the change easy to verify. I will grep the whole project for the old array names so no caller is left pointing at a removed field.

Only names change. The arrays' contents and order stay the same. The existing comment in setKeyHeight about currentY not being reset still describes a real quirk, but fixing that is out of scope. Any unchecked indexing by AdFlags.layoutType or layoutIndex is also left as it is. A test should confirm that each renamed array still holds the same five ids in the same order. It should also confirm that building a keyboard for each layoutType from plainLayouts, capsLayouts and capsOnLayouts loads the same keys as before.